The compatibility helper class still holds audio-focus helpers for the Unity Ads video player view, so it depends on the Unity Ads SDK. With that ad video audio handling no longer wanted, the class should drop the dependency and keep only its VPN-related helpers.

AndroidVpnCompat has two static helpers that work on a com.unity3d.services.ads.video.VideoPlayerView. requestAudioFocusGain calls setAudioFocusRequest with AudioManager.AUDIOFOCUS_GAIN_TRANSIENT, and clearAudioFocus calls it with AudioManager.AUDIOFOCUS_NONE. These two methods are the only reason the class imports the Unity video player view and AudioManager. The rest of the class, including doNothing and registerOpenVpnReceiver, deals with OpenVPN and has no link to ads. I am taking out both helpers along with their two imports rather than keeping them behind some guard. Leaving them would keep the Unity dependency and keep this class coupled to ad playback.

Anything that calls requestAudioFocusGain or clearAudioFocus has to change at the same time, probably in the ad-playback or hook code elsewhere. Otherwise the build breaks. I still need to search for those call sites. If Unity Ads is being dropped from the project, the build configuration probably needs a look too. To test this, I would check that the project compiles with no remaining references to the removed helpers, and that registerOpenVpnReceiver behaves as it did before.